A signed-in client has no way to place a call from his own dashboard. Tapping the call button on his team card for Dana should open his call screen. Hanging up should bring him back to the dashboard. This path needs to work and stay covered by a test like the one for Dana's incoming calls.

In this test class, the signed-in user is only ever on the receiving side, such as Dana getting a pushed call that rings, and those tests end back on MainActivity. The client's side is not exercised. That is Leo, signed in through the client-login steps, tapping btn_item_team_member_call on his dashboard's team card. His dashboard probably runs a pulse that restarts itself for an ongoing call, so it keeps running underneath the call screen. Whatever he leaves behind could leak into the next test. That part probably still needs wiring in other files, such as the dashboard's call handler and the stub host's steps.

The test first makes Leo Dana's contact by reusing MeetingRequestTest.leoIsDanasContact. It then signs him in under its own build directory. It checks that LiveMeetActivity is on top after the tap. Next it leaves through btn_meet_leave and confirms with the Meet_leave_meeting string. Finally it checks that DashboardActivity is back on top. Ending the call explicitly pins down that no call is left over for later tests.